The character fields for health and mana carry misleading names. Max HP is stored as `rank`, max MP as `defenseBonus`, current MP as `ammo`, the regen rates as `attackCooldown` and `ammoCount`, and worn gear as `equipped2`. Anyone reading or testing server messages, the HUD or combat cannot tell what the values mean. The fields should be named for what they hold, with behaviour unchanged.

The server's "unequip" and "bodytobag" handlers write their numeric arguments into `rank`, `defenseBonus`, `attackCooldown` and `ammoCount`. The HUD then draws the red bar as `currentHp * 60 / rank` and the blue bar from `ammo` over `defenseBonus`. `GameScreen.attack` compares `ammo` against the skill's `mpCost`. So those fields are really max HP, max MP, HP and MP regen, and current MP. `equipped2` is simply the worn-item array. I am renaming them to `maxHp`, `maxMp`, `hpRegen`, `mpRegen`, `currentMp` and `equippedItems` rather than adding comments, because the misleading names also leak into every test assertion. A comment would not fix those.

This is a pure rename. Every reference has to move together: the character class, the HUD painting in GameCanvas, the demo setup and `addCharacter` in GameScreen, and the Combat, Regen and server-message tests. While I'm there, the persisted option booleans get their real meanings too (the pick-up filters). Their read/write order must stay identical so stored records still load. The existing tests already cover the behaviour and only need the new names, which shows that values and semantics are unchanged.